The Direction helper offers several names for the angle from one point to another, such as toward, angleBetween, rotationBetween, wayTo, wayBetween, getAngle and calcDirection. Callers pick among them at random, which makes the code hard to read. Every caller should use one shared name, with unchanged behaviour.

In this spartoi strike, the constructor fixes `way` once at cast time. It calls `Direction.toward` from `me_`'s centre to `me_.tagt` when there is a target, and to `world.hero` otherwise. Other projectiles and hit effects get the same kind of angle through `wayTo`, `wayBetween`, `angleBetween`, `rotationBetween`, `getAngle` and `calcDirection`. These probably all compute the same thing. Before I fold them into one name I still need to check that each one's body really matches: the same trigonometry and the same units, not degrees in one and radians in another. I am going with a single canonical name rather than keeping thin aliases. Aliases would let the spread of names grow back.

Argument order is the trap here. The hit-effect callers pass (target, self) so the effect faces away. The projectile callers pass (self, target). I keep each call's order exactly as it is. The null-target fallback to the hero stays as it is. Every caller in the project has to move over before the old names go. A test should check that, for fixed point pairs, the new name returns the same value as each old alias, in both argument orders.